The bind screen, which turns a guest or quick account into a named account, carries its own full copy of the join screen's fields, back button and input checks. The two copies can drift apart, so binding may end up accepting names, passwords or emails that joining rejects, or the reverse. The bind screen should validate exactly as the join screen does and keep one shared set of rules. It should still use its own layout and button, and it should still bind the existing user's id instead of creating a new account.

Right now JoinForm's public constructor hard-codes the "mosdk_form_join" layout and the "mosdk_id_join" button. It wires the back button, looks up the four EditTexts, and calls onJoin. After the checks, onJoin calls Plugin.instance().join with the name, password digest and email. BindForm repeats all of this against "mosdk_form_bind" and "mosdk_id_bind", and its own onBind repeats the same checks. Two copies of the validation rules will diverge.

I want BindForm to extend JoinForm, not move the checks into a separate helper. That way the back button, the field lookups and the validation path all come with it. JoinForm needs a protected constructor that takes the layout name and the submit button's id. The public constructor delegates to it with the join values. The final Plugin call moves into a protected submit(name, passwordDigest, email) so BindForm can override it to bind mUser. The onBackPressed override and onBind can then come out of BindForm.

One edge case needs care. JoinForm's constructor always attaches the submit listener, but BindForm disables the bind button when "arg.user" is missing or is not an MOUser. So the submit override must not assume mUser is non-null. Probably it should return early when mUser is null. The "mosdk_tv_user" display-name lookup now happens after super returns. Both layouts must keep the same field ids. Tests should check that bind rejects the same inputs join rejects, that a valid bind binds the passed user's id and does not join, and that an invalid user argument leaves the button disabled.